When a gold star is awarded in a message thread and the award type comes back empty, the thread does not reliably show which star was given. It should always show the star, falling back to the default type when none is specified, so the sender sees their award confirmed.

Right now `showAwardType` in `MessageListActivity` takes a non-null `GoldStarType` and hands it straight to `showGoldStarCount`. The caller on the presenter side probably has the type as an optional value, for example when the award response has no explicit type. A null can't reach a non-null Kotlin parameter cleanly, so the star display is either skipped or fails. I'll make the parameter `GoldStarType?` and map null to `GoldStarType.DEFAULT` at this boundary. That way the fallback lives in one place and `showGoldStarCount` keeps a non-null contract. I could also force each caller to pick a default, but that would repeat the choice. The `MessageListView` interface signature has to change to match, and I need to check its implementers.

For the test, `ThreadGoldStarTest` already awards a "Teamwork" star and waits for the award to be recorded. I'll add a wait on `message_list_banner` showing `GoldStarType.DEFAULT.toString()`. This pins down that the thread shows the default star when no specific type is supplied.